The abstract pager fragment shared by the followed and purchased screens asks subclasses for their tab ids and their default tab through methods called bindHomeClick and onCategoryChanged. These names have nothing to do with what the methods return, so anyone implementing or reading a subclass is misled. The methods should have names that say they supply tab ids and a default tab id. Behaviour must not change.

In the base fragment, onRestoreState fills tabIds from bindHomeClick() and defaultTabId from onCategoryChanged(). The view setup calls bindHomeClick() a second time to size the offscreen page limit as its length minus one. Neither name fits. One sounds like a click-listener hook and the other like an event callback, yet both are plain getters. The section comment above the first already describes it as setting the tab ids. I rename them to getTabIds and getDefaultTabId so they read like their neighbour getTabTitles. I keep the @NonNull and @IdRes annotations and the abstract signatures exactly as they are. This is a rename, not a redesign. I could change the offscreen limit line to read the cached tabIds field instead, but I only swap the method name there so that nothing else changes in that pass.

FollowedPagerFragment and PurchasedPagerFragment both override these methods, so their overrides get the new names too. If any other subclass exists it has to be found and renamed, or it will fail to compile. That compile failure is also the main guard here. A test should still check that each fragment keeps the same tab order, keeps the same default tab, and still sets the offscreen limit to the tab count minus one.